The quick order sheet on a product page does not order that product. It sends the store whatever offers the store happens to list. A quick order placed from a product page should carry the page's own product, so the store receives an order for what the customer was looking at, even when the store lists no offers.

Today the quick order request goes to the store's digital card requests with an offer_ids list. The test for it has to seed an offer with id 1 into the fake server's offers before opening the product, and then checks that offer_ids holds 1. So the order is probably built from the store's offers rather than from the page. I want the sheet to send the product it was opened from, under product_ids. The request keeps the filled name, and the sheet still closes afterwards. The sending code in the quick order sheet and the product page that opens it still need a look, so the page's product gets through to the request.

In the test I drop the seeded offer. With no offers in the data, a pass cannot come from offers at all. I then assert that the first entry of product_ids equals page.product.id, not a fixed number, so the check follows whatever product openFirstHomeProduct lands on. The name check and the wait for the sheet to close stay as they are. The test's doc comment changes to say the form orders the page's product.